The cursor that persists PersonalizationData does not line up with the rest of the persistence layer. It refers to entity-info members and a cursor-factory interface that do not match what the store works with. It also passes one value too few to the native row-write call. The other entity cursors are being moved onto the ObjectBox API names, and this one needs the same treatment. The goal is a PersonalizationData cursor that compiles, that the store can create through its usual factory mechanism, and that writes each row correctly so stored personalization data keeps its row across puts.

PersonalizationDataCursor caches its static column ids and id getter from PersonalizationDataEntityInfo using the names idGetter, idProperty, imageProperty, pcaFileProperty and instance. Its nested CursorFactory implements app.midetra.data.model.CursorFactory. Other cursors, such as StickerOrderCursor and the Sticker entity info, now use io.objectbox.internal.CursorFactory, Property and EntityInfo, and their getters follow the library names. I am matching this cursor to the same convention. The entity info should now expose ID_GETTER, id, image, pcaFile and INSTANCE, and I still need to confirm that PersonalizationDataEntityInfo actually declares them under those names. I could keep the project-local factory interface as a bridge. But the store hands out cursors through the library's factory type, so implementing io.objectbox.internal.CursorFactory directly is the only way the store can use this factory without an adapter.

The write call has a real defect apart from the naming. collect313311 takes three string slots, one byte-array slot, three long slots, three int slots, one float slot and one double slot, each as an id followed by a value. This cursor fills the three string slots with id, image and pcaFile and leaves the byte-array slot empty. That leaves six long values, six int values and the float id, which is thirteen zeros before 0.0f. The current call passes only twelve, so the arguments after the byte-array slot are shifted by one. StickerOrderCursor's call has the right count, with eleven zeros after its single used long slot. I am adding the missing zero and changing nothing else.

The behaviour around nulls stays as it is. When image or pcaFile is null, the column id becomes 0, no converter runs, and collect313311 skips that value. The cursor still passes the entity's current internalId and flag 3. It then writes the returned id back through setInternalId, so a later put updates the same row.

A test should put a PersonalizationData with both files set and read it back, checking that id, image and pcaFile round-trip through the FileConverter. It should do the same with one or both files null, so the skipped columns come back null. A test should also put the same entity twice and check that the returned internalId stays the same and only one row exists. Finally, opening a BoxStore with this entity registered should succeed, which covers the factory change.